The point-cloud diff matches points within fuzzDist against buffer slots that do not yet hold a real point. Those slots read as the origin, so a point near (0,0,0) can "match" an empty slot and be dropped from the diff. Empty slots should match nothing.

PcDiff sets up two ring buffers of bufSize slots per side. Every coordinate starts at 0, and every slot is marked matched so that it is never written out when it is first overwritten. The comparison loop then checks the newest A point against all bufSize slots of B using 3D Euclidean distance, and a pair exactly fuzzDist apart counts as a match. Because an unfilled slot sits at (0,0,0), any real point within fuzzDist of the origin matches it while the buffer is still filling, or when the input has fewer than bufSize points. That point is wrongly treated as present in both clouds.

The simplest fix is to fill the coordinates with Double.NaN instead of 0. Any comparison involving NaN other than != is false, so the distance test can never pass against an empty slot. I keep the "start as matched" flags, so empty slots are still never emitted. I would rather not add a separate occupancy flag that every test has to check. I'll update the comments on both the initialisation and the comparison. A test should diff a cloud holding a point at or near the origin against one that lacks it, and confirm the point appears in the output.